The login verification screen no longer builds. It calls a density helper from a package that does not exist, and it reaches the preference store for the saved account list, for saving that list back, and for the phone identifier under names the store does not have. Sibling screens such as login, startup and payment coupon have the same kind of breakage. This screen needs to compile again and use the shared helpers as they are really named. Remembered accounts, last-user loading and area-code lookup during verification must keep working as before.

VerifyLoginActivity imports DensityUtils from display. It calls AppPreferenceStore.getAccounts and saveAccounts when it records the current login. It calls getAccounts again in loadLastUser to pick the final entry as lastAccount, and it calls the static getPhoneId before looking up phone codes for user types 3 and 5. These references are spread over packages and method names that do not line up. The other screens have the same mismatch: density and util prefixes for DensityUtils, and several different store names for the same values. The cause is inconsistent naming, not a logic fault, so the fix is to point every call at one set of names.

I'll import DensityUtils from com.utils, as the other files do. The account list goes through getUserList and saveUserList, and the phone identifier goes through getLocationAddress. LoginActivity already uses getLocationAddress where it used getAddress, and StartupActivity uses it where it used getPhoneCode, so this matches the rest of the code. I could add alias methods in the store for the old names, but that keeps the split alive, so I'll rename the calls instead. I still need to confirm that getUserList returns the same JSONArray shape, with entries holding "password", "user_area" and "user_type", and that the value behind getLocationAddress is what the phone-code matching expects.

The control flow stays the same, including the null and length checks in loadLastUser. A test should check that the screen compiles. It should also confirm that saving after a password login and reloading gives the same last account, and that users of type 3 or 5 still get a phone code resolved.